CoopBonusWebService still configures the shared auth API builder through its old setter-style calls. Those no longer match the builder's current configuration methods, which the receipts service already uses. The bonus service needs to build against the updated builder API, with the same coded error handling and "bonus" remote logging as before.

Today the init block of CoopBonusWebService calls setErrorHandler and addInterceptor on authServiceApiBuilder before create() runs. The comment says this order matters, because create() is built from whatever state is already on the shared builder. CoopReceiptsWebService is being moved from withErrorHandler to withErrorDetector and already uses withInterceptor, so the builder's vocabulary has probably changed. If so, the bonus service's old calls would no longer match it. I will switch the bonus service to those same two names. The arguments stay the same: CodedApiErrorHandler(CppApiError.FACTORY) and remoteLogInterceptorBuilder.buildFor("bonus").

I am keeping the two calls ahead of the replay(1).autoConnect() config fetch and create(), so the order does not change. I am not adding a wrapper that maps the old names onto the new ones, because that would leave two vocabularies on one builder. Other users of the builder still need a look for the old names. A test should check that an API built by the bonus service still turns coded error responses into CppApiError and still carries the "bonus" log interceptor.